The parameter map that every form fragment passes to its SOAP call is named `api_key_vluae`, a misspelling. It makes the shared pattern hard to read and to search for. The name should read correctly in every fragment that builds this request map.

Right now the submit path of this fragment builds a HashMap of strings called `api_key_vluae`. It puts "apiKey" in it, then "jsonParameters" holding the serialized JSONObject, and hands it to `SOAP_API` for the "testimonies" call when the network is available. The name is only a typo for "values". The same misspelled local appears in Prayer_request, Child_Dedication_Form, Feedback, General_Counselling, Baby_Naming_Form and SendeCard, and probably in other fragments too. I'll rename it to `api_key_values` everywhere in one pass so the pattern stays consistent and a search finds every instance.

This is purely a local variable rename. The map keys, the endpoint strings, the offline branch and the callbacks stay exactly the same, so the request on the wire is unchanged. Each variable is local, so nothing outside its method refers to it. Still, I need to catch every use in each method, including the `SOAP_API` constructor argument, or the file won't compile. A successful build, plus one submission that still reaches its endpoint, is enough to check it.